The fragment base class now exposes its per-screen hooks (screen title, state holder, real-screen flag, profile-completion flag) as overridable functions instead of properties. The anniversary fragment still overrides them as properties, so it no longer compiles against that contract and needs to be brought in line.

Right now MU08_60_AnniversaryFragment declares screenTitle, isRealScreen, stateHolder and isUserProfileCompletion as property overrides with getters. They return the mu08_60_title string, false, the fragment's viewModel, and true. Since BaseFragment moves these hooks to functions (getScreenTitle(), isRealScreen(), getStateHolder(), isUserProfileCompletion()), property overrides no longer match anything and the class fails to build. Other fragments are being moved the same way. Some of those keep side effects inside the body, such as hiding the keyboard or navigating back, so the move has to keep each body exactly as it is.

Here that is simple. Each getter becomes a one-line function override that returns the same value, and I leave the fragment's other members alone. I do not need the MonthlyListFragment-style workaround (a separate delegated property renamed with JvmName) because viewModel is a plain private property with its own name. Nothing else in this file depends on these members as properties. A check should confirm the title string, false, true and that the same viewModel instance is returned as the state holder.